The practice screen offers to install the on-device scoring model, but the offer never says how large the download is. People on metered or limited connections have to accept without knowing what it costs them. Once the model's manifest is known, the offer should show the download size in megabytes. Before that it should simply show no number. The screen code also needs to read a few of the view model's properties directly as fields, including the onboarding preferences, the account store and the cloud-ready state.

PracticeViewModel already turns modelStore.stateFlow into a state flow, modelDownloadOutcome, started eagerly in viewModelScope with a null initial value. Nothing turns the model state into a size the UI can show, so the install offer has nothing to display. The size is only known once the store reports a ManifestState, whose manifest carries sizeBytes.

I'll add a separate eagerly started state flow, installOfferSize. It maps each model state to the manifest's sizeBytes divided by 1_000_000 as an Int, and to null for any state that is not a ManifestState. I could have the screen inspect modelDownloadOutcome itself, but that would put the type check and the unit conversion in the UI. A dedicated flow keeps both in the view model and gives the offer a plain nullable number. The conversion uses decimal megabytes and integer division, so the value truncates toward zero. A model under 1 MB would show 0, which is acceptable for an offer of this kind. Because the mapping only looks at ManifestState, the number goes back to null whenever the store moves to another state, such as downloading. That is probably fine, since the offer only matters before installation starts, but it is worth confirming on the screen. The flow also starts as null until the store emits.

The practice screen code reaches view-model members as fields. So I'll mark installOfferSize, cloudReadyView, localPreferences and accountStore with @JvmField, and make localPreferences public instead of private. A test should check that a ManifestState maps to the truncated megabyte count, that other states map to null, and that the initial value is null.